The test classes each carry their own copies of small helpers: counting rows in a database table, finding scheduled alarms for a given receiver, and opening the device list past the first-run wizard. The background-scan tests have their own device counter, which does the same job as the scan tests' table counter. I want these helpers to live in one shared place so the tests read the same way and a fix to a helper applies everywhere.

Right now BackgroundTest has a private devices() method. It asks MyPrimaryDBHelper.getsInstance(app) for the macAddress column of the Devices table, takes getCount() and closes the cursor. awaitDevices uses it, together with App.wakeLock being null, as its idle condition, and two tests use it to assert that no devices were stored: the WiFi-error auto-scan and the case where the scan-ask notification is declined. ScanTest already has count(table), which runs the same query with "*". Only the row count matters, so selecting one column or all of them gives the same number. I'm moving count into AgentTestBase next to the other shared helpers and calling count("Devices") wherever devices() was used. I'd rather do that than keep two near-identical helpers, or have ScanTest borrow BackgroundTest's.

Once devices() is gone, BackgroundTest no longer needs its android.database.Cursor import. The base class picks that import up instead. ScanTest drops its own count. While I'm in the base class I'm also adding an alarmsFor(receiver) lookup, so SettingsTest, LaunchTest and OnlineTest can stop repeating their loops over getScheduledAlarms. LaunchTest and MenuScreensTest switch to the existing openList(). None of this should change what any test checks. The thing to confirm is that the whole suite still passes. In particular, awaitDevices should still wait for the expected device count with the wake lock released, and the two zero-device assertions should still hold.